The media receiver code is hard to read. It casts the result of RTPManager.newInstance() to a type it already has, and it waits for the player to realize using the bare number 300, so a reader cannot tell which state is meant. I want both to say plainly what they do, with no change in behaviour, to match the cleanup going on elsewhere.

In MediaReceiver, each session's manager comes from RTPManager.newInstance(), which probably already returns an RTPManager, so the explicit cast adds nothing. The same kind of redundant cast is being dropped in AudioTransmitter and MediaTransmitter. After player.realize(), the code calls listener.waitForEvent(300) inside a synchronized block. The argument is clearly a player state, and I expect Player.Realized to hold the same value. Naming the constant makes it clear that the code waits for realization, and it keeps working if someone reads it without the JMF state table to hand.

I want both edits to leave behaviour unchanged. I still need to check that Player.Realized really equals 300 and that waitForEvent takes that kind of state argument. Otherwise the wait condition could shift. A test should confirm that receiving a stream still realizes the player and goes on to the dataSync section as before.